The route planner has several state and lifecycle bugs. Picking "leave now" after choosing an arrival time still plans the trip as an arrival. Returning to the screen can set up the banner a second time on a view that is already attached. When the start or destination coordinates are empty or do not parse, an earlier place can stay in use instead of being cleared. Route requests carry no tag and keep running after the screen is closed. Planner state should always match what the user chose, and requests should stop when the screen goes away.

The "leave now" branch of the time picker callback clears departureDate and resets the labels, but it leaves timeMode alone. If the user switched to arrive (timeMode 1) and then picked "leave now", the next request uses the current time and still treats it as an arrival. The code comment already says requestRoutes falls back to the current time, so the fix is to set timeMode to 0 in that branch. The comment should also say the fallback is a departure.

The banner is set up in the resume path through initMaxBanner, which probably adds maxAdView to the ad container. On a second resume the same view already has a parent, and adding it again is likely to throw or at least be wrong. I could remove the view and add it again each time. It is simpler to run initMaxBanner only when maxAdView.getParent() is null and let later resumes load into the view already attached. loadAdNetworkBanner and loadAmazonBanner still run every time, as they do now.

The start and destination places are rebuilt from the extras. The comment says the rebuilt place has a null LatLng when the coordinates are empty or fail to parse. But if the parse fails or the lat/lng strings are empty, nothing clears startPlace or destinationPlace, so an earlier value can survive. I will set each one to null at the top of its branch, before the parse, so a failure leaves it null and not stale. I still need to check that the code reading these places handles null.

The RequestQueue is a local made with Volley.newRequestQueue, so nothing can stop it when the activity ends. Its worker threads and any pending route request outlive the screen. I will make it a field, keep the same construction, and call requestQueue.stop() in onDestroy before super. The route JsonObjectRequest also gets setTag(context), which lets later code cancel this screen's requests with cancelAll by the same tag, as the other activity and the autocomplete adapter are being changed to do. The 8000 ms single-attempt retry policy stays as it is. One thing needs a look: whether the method that creates the queue always runs before onDestroy. If it can be skipped, stop() would hit a null field and needs a guard.

Tests should check these cases. Choosing arrive and then "leave now" sends a departure request at the current time. Resuming the activity twice does not add the banner view again and does not crash. Extras with a name but empty or malformed coordinates give a null place, even when a place was set before. Destroying the activity stops the queue, so a route request still waiting in the queue is not sent after the screen closes.